In MainMenuAdapter, getView and selectDishType first store getItem(position) in a generic Object and then cast it. In selectDishType the casted `item` is never used and the object is cast a second time. This is clutter that makes the adapter harder to read. Simplify both spots without changing behaviour.

In getView, the adapter assigns getItem(position) to an Object named obj and then casts it into navItem. In selectDishType it does the same thing, and it also declares a RspDishesAndType.DishTypeItem called item that nothing reads, then casts obj again to get the dishtype id. The unused local and the repeated cast are noise. I'll cast getItem(position) directly where it is used: once into navItem in getView, and inline in the return of selectDishType. This is a readability cleanup of the same kind as the variable renames in the sibling adapters.

Behaviour should not change. The same cast runs once in each place. An item of the wrong type still throws ClassCastException. A null item still fails in the same spot: at getDishtypeId on navItem in getView, and at the inline getDishtypeId call in selectDishType. selectIndex and notifyDataSetChanged keep their order, so no new test is needed. Existing checks that selectDishType returns the id at the given position should still pass.